The offset serializer decodes to, and encodes from, a project-specific UtcOffsetValue wrapper instead of the kotlinx-datetime UtcOffset type that callers actually use. Users have to unwrap zoneOffset to read the seconds. Offsets should decode directly to UtcOffset and encode from it.

Today OffsetSerializer turns text into a UtcOffsetValue. For formats it recognises, it calls OffsetParsing.parse with a DateTimeFormatter. Otherwise it falls back to format.parse(text) and casts the result to UtcOffsetValue. serialize casts its argument to UtcOffsetValue and writes offset.toString(). The wrapper makes callers reach through zoneOffset to get total seconds. It probably also fails against a custom format whose parse already yields a kotlinx UtcOffset, since that cast would throw. I will switch both the fallback cast and the serialize cast to kotlinx.datetime.UtcOffset. That keeps the serializer working with the standard type rather than bridging with conversions.

The known-format path returns whatever OffsetParsing.parse produces, so that helper probably needs to return UtcOffset now; I still need to check it. Round-tripping relies on UtcOffset.toString producing text the parsing path accepts, including "Z" for zero. In SerializersTest, the offsets test should decode "+05:30" to a UtcOffset with getTotalSeconds() of 19800 and encode it back unchanged. It should also check that "Z" round-trips and that "5 hours" still throws DateTimeParseException.